The recommended-places search screen misbehaves in several ways. Search results are written into the list from a background thread while the list view reads it. Applying a filter uses the old filter's location, and the first filter can crash if none was set before. The hotel ID string sent for price lookups can end in a stray comma. Stay lengths come out a day short across daylight-saving changes. A price lookup that succeeds with no hotels leaves the list stale. I want correct, stable results for each search and filter, with the list always refreshed.

The search Runnable calls CTopWnd.SearchRecommendPOIsByCategory and then, on the same worker thread, clears searchList and fills it from the result. The list adapter reads searchList on the main thread, so it can see a half-built list or hit a concurrent modification. I could wrap every access in a lock. But the fragment already has mHandler, and the NO_DATA branch already goes through it. So I keep the slow native call on the worker and post everything from searchList.clear() onward to mHandler as one Runnable. That means all writes to the list happen on the main thread. The result array becomes final so the posted Runnable can capture it.

In filter(FilterConditionBean), mPoint is read from filterConditionBean, which is the filter about to be replaced. The comment even says so. So a changed location is ignored until the next filter call. It should come from filterBean. The star and price comparisons also dereference filterConditionBean without a null check. If this is the first filter applied, that throws. I treat a missing previous filter as "both changed", which makes the first filter run a full refresh. Objects.equals stays, along with its API 19 note.

The day count is done twice, in initSearchCondition and in getPriceByList, and the comment ties the two together. Both divide milliseconds by a whole day and truncate. With check-in and check-out at the same local time, a daylight-saving shift makes the span an hour short of whole days. Truncation then drops a day, and a one-night stay becomes zero. Rounding to the nearest day with Math.round over a double divisor fixes that. It still gives 1 for exactly 86,400,000 ms. I change both places the same way so they cannot disagree. The remark that the divisor fits in an int no longer applies, so it goes.

The hotel ID loop only takes entries that have an Expedia booking ID and no hotelSummary. But it adds the separator unless i is the last index of the whole searchList. If the final entries are skipped, the string ends with a comma, and the price request probably fails or asks for an empty ID. I add the comma before each ID once the string is non-empty. That keeps the separator tied to what was actually appended, whatever gets skipped. hotelIdList is filled exactly as before.

In the getPriceByList callback, a successful response with a null or empty list does nothing, so the screen probably stays in its loading state. Sending FLUSH_LIST there matches what the fragment uses to redraw. I still need to check that the handler's FLUSH_LIST case copes with entries that have no price.

Tests should cover several cases. A DST-crossing one-night stay should count as one day. With the last searchList entries lacking booking IDs, the ID string should have no trailing comma. A single qualifying hotel should produce no comma at all. The first call to filter, with no prior filter, should refresh without throwing and should take the new point. An empty price response should still trigger a list refresh. The search result should only reach searchList through the main-thread handler.